In the customer/patient details screen, tapping the header row of the contact-persons (Bezugspersonen) list opens the contact-person details screen as if a real entry had been chosen. That shows nothing sensible. Tapping the header should do nothing, while tapping real entries still opens their details.

The item click listener on listViewBezugspersonen in KundenPatientenDetailsShow always builds an Intent for BezugspersonenDetailsShow, appending an id to a content URI, and starts it. It never checks what row was tapped. The list probably has a header view at position 0. For a header, getItemAtPosition returns null and the id carries no real contact person, so the screen opens with a bogus URI. I could compare position against getHeaderViewsCount, but checking whether getItemAtPosition(position) is null and returning early is simpler. It also covers footers or any other row without data, and real rows keep working as before.

The test uses the existing zeigeMueller helper to open the screen. It calls performItemClick at position 0 with a null view and id 0, then asserts that shadowOf(show).getNextStartedActivity() is null. That pins down that no activity starts from the header row. The test needs an extra assertNull import.